The test Javadoc in the support tests, and in the sibling tests for other app flows, starts each comment with tags like "J24", "J25" or "J30". These refer to a numbering a newcomer cannot look up, so they mean nothing to a reader. Each comment should describe the behaviour it covers in plain words, with no such labels. The tests themselves should stay exactly as they are.

Right now the class comment on SupportJobsTest lists its areas as "J24 contact support, J25 push permissions, J26 our apps and review, J30 the debug menu's password". The comments on the share test, aWrongDebugPasswordKeepsTheDebugMenuShut and aSwitchedPushPermissionIsKept start with "J26:", "J30:" and "J25:". The sentence after each label already says what the test checks, so the labels add nothing and only point to a scheme the reader cannot see. My plan is to delete each label and its colon or comma, then capitalise the word that now opens the sentence. I could keep a shorter, readable form of the tags, but any tag still depends on that outside numbering, so removing them is cleaner.

The same cleanup applies to InkJobsTest. Its comments carry labels from J1 through J27, including combined ones like "J1, J2" and "J20, J21", and all of them need the same treatment. Other test files probably have these labels too, so I will search the project for a capital J followed by a number to catch the rest. This touches comments only: no test names, assertions or annotations change. The check is simply that everything still compiles and the same tests run and pass.